The Robolectric screen tests each carry their own copy of the same plumbing. Each has a private way to find the fragment on show in the content frame, each launches the app by building a launcher intent by hand, and each casts views to TextView to read their text. NewsTest, ServicesTest, PushTest and TimetableSearchTest all repeat this in slightly different forms. That makes the tests noisy to read and easy to get subtly wrong. The shared test runner helper should offer these steps once, and the tests should read as the user journeys they describe.

Today NewsTest keeps a private current() that asks screen's support fragment manager for the fragment in R.id.content_frame. Every step goes through it: opening a feed, opening a row, reading the overview rows, and the waiting loop in openFeed. ServicesTest has its own current() doing the same thing. PushTest has a top(a) helper for what looks like the same purpose. Both NewsTest and ServicesTest start the app with AppRunner.start(new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)). Text is read with the long cast-and-getText().toString() chain wherever a title or label is checked.

None of this is wrong on its own. The cost is duplication. Every new screen test copies the same few lines, and a change such as a different container id would mean touching every copy. So I move these steps into AppRunner, which already holds start, idle and openDrawerItem, and have the tests call them.

For this file that means several small swaps. current() goes away in favour of AppRunner.shown(screen), imported statically. Launching becomes AppRunner.start() with no arguments, so that helper has to default to the launcher intent itself. The two title checks use AppRunner.text, once with the shown fragment and once with the page View. That means text needs overloads for a Fragment and for a View, each with an id. The other tests already use text(overview, ...) and text(row, ...), which fits. I call text qualified in this file rather than importing it statically. Either works, but I only need it twice here. With current() gone, the Intent and Fragment imports are no longer needed here.

I prefer a shared helper that takes the activity over a base test class holding screen. The tests use different activity variables: PushTest passes both a and a tab activity. A static helper that takes the activity covers all of them without forcing a common field. That choice also suits the other helpers that are moving into AppRunner at the same time, such as await, enter, answer, pickTime and texts.

The edge to watch is behaviour under polling. openFeed loops until the shown fragment is a NewsDetailFragment, or a NewsOverviewFragment with rows, checking a 10-second deadline and calling AppRunner.idle() between checks. shown has to look the fragment up fresh on each call, as current() did, and not cache it. Otherwise the loop would never see the swap from the menu to the feed. It also has to return null rather than throw when nothing is in the frame yet, so the instanceof checks simply fail and the loop goes on. Whether that matches the existing top(a) in PushTest needs a check when I fold the two together. Since shown looks the fragment up through the activity's support fragment manager but PushTest passes it a plain Activity, it has to take an Activity. Here screen is already cast to a FragmentActivity.

No test behaviour should change, so the existing tests are the check. The news overview marks a row as read after going back. The single-item major-disruption feed goes straight to its detail, with the "Major disruptions" title and the aboLayout visible. The rail traffic detail still shows the right text and title. All of these should pass unchanged against the shared helpers, and so should the services, push and timetable tests that now use the same ones.